The friends-listing chat command still reads the friend list and server details through the session's old friend and server-lookup accessors. The session's friend data and server-info lookups are moving behind a single friend handler and a consistent lookup call. The command needs to follow suit so it keeps compiling and listing friends correctly.

ListFriendsCommand checks for a main menu with chat. It then pulls the entries from getSession().getFriends(), sorts them in place with FriendsPanel.byStatus, and builds one line per friend. For friends with a game server address it looks up the server through getServerListHandler().findServer(address, null) to add a "(playing)" tag and the server name. The session is consolidating friend state behind getFriendHandler(). WhisperCommand, SoloTeamPredicate, RemoveFriendCommand and GameScreen are all moving to it, and FriendChatManager is switching to requestServerInfo(ip, null) on the server list handler. So the old accessors here need to go.

The fix is narrow. I take the list from getFriendHandler().getFriendList() and call requestServerInfo(address, null) instead of findServer. The formatting logic stays as it is. One caveat: Collections.sort mutates the returned list. I still need to check whether getFriendList() hands back a mutable copy or the handler's live list. Sorting the live list would reorder shared state, and sorting an unmodifiable list would throw.

Other edge cases:
- requestServerInfo may return null. FriendChatManager guards against that, so this command's server-name branch probably needs a look too.
- A test should list friends with mixed statuses and confirm the sort order.
- The same test should check the "(playing)" tag and server name when the lookup returns info, and when it returns nothing.